Log lines written by two different BatchLogger batches at the same moment can come out with garbled or wrong timestamps, or the formatting can throw. The cause is that both batches share one date formatter. Timestamps need to stay correct when several batches log concurrently, because the logs are used to line up events across batches.

BatchLogger's companion object holds one SimpleDateFormat, dateFormat, and format2 calls dateFormat.format(Date()) directly. The comment says bufferEntry holds the instance lock, but also that separate BatchLogger instances share this one formatter. That lock only belongs to one BatchLogger. Two separate instances lock on different monitors, so both can be inside the shared formatter at the same time. SimpleDateFormat keeps mutable calendar state, so this is a real race that produces corrupted timestamps.

The smallest fix is to synchronize on dateFormat itself for the single format call. That keeps the shared formatter and puts the lock exactly where the shared state is. A per-instance formatter or a ThreadLocal would also work but adds more change. Switching to java.time would depend on the API levels the project targets, so I'm leaving it alone. The lock is held only while formatting, so contention is small and the instance lock never nests with it in a problematic order. The extra .toString() on a String was pointless and goes away. I also need to update the comment so it says format2 locks on the formatter itself.

A test should call format2 from many threads on different instances and check that every timestamp parses back under the same pattern.